The empty states in the search/audit list content, shown when there is no audit activity yet and when nothing matches the search, still render their banner through the older StatusBanners component. Other screens probably show their status banners through the leave policy screens' banner. The result is that this list's empty states can look or behave unlike the rest of the app. Both empty-state messages should use the same banner as the other screens, with their icon, text and success colour left unchanged.

In `SearchListContent`, the composable lambda has two empty-state branches. The first shows a "no audit activity yet" title with an explanation of admin actions, both from localized resources. The second, in the `list.isEmpty()` branch, shows "Nothing matches" and "Try a different word or clear the filters." through `StringResources.translateText`. Both call `StatusBanners.StatusBanner`. They pass `EmployeeDirectoryKt.historyIcon()`, the two strings, null for the fourth slot, `ColorTokens.success`, three more nulls, the composer, and the flags 24576 and 232. The problem is which component draws the banner, not what goes into it.

I'll point both calls at `LeavePolicyScreensKt.StatusBanner` and keep every argument as it is, including the changed-flags 24576 and the default mask 232. That only works if the target has the same parameter list and default positions, so I still need to check it takes the same eleven arguments in the same order. If it doesn't, the default mask would mark the wrong parameters as defaulted and the build or layout would break without an obvious error.

The import of `app.components.StatusBanners` goes away, since nothing else in this file appears to use it, and `app.ui3.LeavePolicyScreensKt` replaces it. I'd rather repoint the call site than change `StatusBanners` itself, because other screens may rely on how it looks now. A screenshot or UI test should cover both branches. With an empty list and no query, the no-audit banner should appear with the history icon and success colour. With a query that filters everything out, the "Nothing matches" banner should appear with the same styling. The non-empty `else` branch should render the list as before.